The download task holds its progress dialog through a raw, untyped weak reference. As a result, every place that shows, updates or dismisses the dialog has to cast the referenced object by hand. I want the dialog reference typed so that callers get the dialog directly. That removes the casts and lets the compiler catch a wrong object being passed in.

Right now DownloadTask declares dialogRef as a plain WeakReference, and its constructor takes the same raw type. Because of that, DownloadCallback casts task.dialogRef.get() to CancelableDialog before each use. It does this when it dismisses the dialog through FileShareHelper.dismissDialog, when it calls setDialogType with the progress percent, and when it calls show at download start. The casts are noise, and they only fail at runtime if something else was ever wrapped.

I'll parameterize both the field and the constructor parameter as WeakReference<CancelableDialog> and import CancelableDialog here. The callback can then drop its casts and its now-unused import. Behaviour doesn't change, and the null checks on the reference and its referent stay as they are. Whoever constructs DownloadTask probably already passes a reference to a CancelableDialog, but I still need to check those call sites so they build a typed reference and don't hit unchecked warnings. A compile pass is the real test here. A quick check that progress, show and dismiss still reach the dialog would confirm nothing shifted.